The subscribe/publish fragment leaks and misbehaves across its lifecycle. Its broadcast receivers stay registered after teardown. Audio playback breaks after the fragment has stopped and come back. A failed photo capture or pick still leaves an empty thumbnail in the photo strip. Each of these should clean up properly, so the screen stays consistent and nothing leaks.

Three separate lifecycle gaps cause these symptoms. First, initObject registers mBroadCast and addressBroadCast on mContext, but the teardown method that releases mUtilAcc never unregisters them, so the receivers outlive the fragment. I'll unregister both right after mUtilAcc.release(). That spot expects setListener to have run, but the registrations are in initObject. I still need to confirm that initObject always runs before this teardown, or unregisterReceiver will throw. Second, onStop calls mPlayer.release() but keeps the reference. The next play path probably checks mPlayer for null and reuses the released instance, so playback fails. Setting it to null makes the next play create a fresh player.

Third, in onActivityResult the ImageView gets added to mLlyPhoto before the bitmap or file is decoded. When decoding throws, the view stays there with no photo in mListPhotoFile behind it. Removing img or addImg in each catch keeps the strip in step with the list. A test should cover a stop/start followed by play, and a decode failure leaving the child count unchanged.